The email confirmation view state, and several sibling view states, declare their callbacks and navigation arguments with unclear types such as `In.a_2<tn.y_2>`, `In.l_2<? super Boolean, tn.y_2>` and `h1.C_2`. Nobody reading or calling these methods can tell that they are plain Kotlin lambdas and navigation directions. That makes the proxies hard to follow and hard to match against the view interfaces and presenters. These signatures should use the standard Kotlin function types and AndroidX `NavDirections`. How commands are queued, tagged and replayed must not change.

EmailConfirmationViewState is a Moxy proxy. Each overridden view method builds a ViewCommand, hands it to viewCommands.beforeApply, and returns early if no view is attached. The commands keep their arguments in public final fields so they can be replayed later. The callback slots are typed `In.a_2<tn.y_2>` for no-argument actions and `In.l_2<? super Boolean, tn.y_2>` for the boolean callback in showToggle. The navigation slots are typed `C_2`, imported from `h1`. I can't tell what these names mean from the names alone. The parameter names already say what they are meant to be: function0, function1, navDirections. The code uses them as a no-argument action returning unit, a one-argument callback, and a navigation target.

So the need is readability and consistency. I'll replace them with `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`, and import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`. Those are the types a Kotlin interface declaring `() -> Unit`, `(Boolean) -> Unit` and `NavDirections` exposes to Java. Since every one of these methods carries @Override, the signatures have to match EmailConfirmationView exactly. I still need to check that the view interface declares these standard types, or update it in step. The same goes for the presenter and fragment that implement or call it.

I'm not going to add wrappers or adapters that convert between the old and new types at the boundary. That would keep the unclear names alive and add a layer that does nothing. I'll change the types in place: the overridden methods, the command constructors and the command fields. Examples are ShowSnackThemeCommand.action, ShowSnackFullCommand.action, the five callbacks on ShowAlertDialogCommand, OnPopBackStackCommand.callback, and `navigation` on the five navigate commands. Because the types change only in name, every field assignment and apply call stays as it is. The `? super Boolean` variance on the Function1 slot has to stay, or callers passing a broader lambda would stop compiling.

Behaviour has to stay exactly the same. The tags stay "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop". The strategies stay OneExecutionStateStrategy, and the comments about shared tags still hold. The thirteen-argument showInfoDialog is the risky spot. Five adjacent Function0<Unit> parameters will now share one type, so if I mix up their order while editing it will still compile. I'll keep function0 through function05 in the same positions in the override, the constructor call and the field assignments. The two Integer/int pairs in showSnackBar have the same problem.

This isn't one file. AddressViewState, ConfirmViewState, DocumentTypeViewState and probably other view states use the same unclear types. Their snack, alert and navigation commands need the same change, plus the matching view interfaces. Some of them import `a_2`, `l_2` and `y_2` directly instead of writing them fully qualified, so their imports need cleaning up too. After the switch, no remaining reference to the old types should be left in any of them. A full project build will catch any override I miss.

The build is most of the check. A small test on EmailConfirmationViewState should also pin this down. With no view attached, call showInfoDialog with five distinct Function0<Unit> instances, then attach a mock view. The view should receive each instance in its matching position, along with the cancelable flag. A second case should check that showToggle replays the same Function1 instance along with the int and the flag. A third should confirm that showDialog and showBottomSheetWithArgs pass the identical NavDirections object through to onNavigate on replay.